The suspend-step file that runs the group sweep and the import recovery does not compile. It refers to a sweep-collection call and a guarded-group type by names that resolve to nothing, and it uses the recovery answer type without a type argument. It should build against the existing declarations.

Right now `runGroupSweep` and the rest of `SuspendLambdaState` call the collection step as `u55.E0` and name guarded groups as `GroupEntry`. Neither name resolves to a declaration in the project. The sweep collection lives on `SweepCalls`, and the group type is `GuardedGroup` in the `unnamed` package. The recovery function also declares `recoveryAnswer: n44`, but `n44` apparently takes a type parameter, so the bare use is a compile error.

I could rename every call site in the body, but aliased imports (`SweepCalls as u55`, `GuardedGroup as GroupEntry`) fix the resolution in one place and leave the suspend bodies untouched. That makes this much less risky to review. For `recoveryAnswer`, the function only reads `.value` and casts it to `ImportedFile?`, so a star projection `n44<*>` is enough. There is no need to pick a concrete type argument that callers would then have to match. The null and `isValid()` checks behave the same, because the value still arrives as a nullable read that gets cast.

The main check is that the file compiles. Beyond that, a test should pin down that the recovery path still bails out on a null or invalid file. Calling the sweep's collection step still throws, because it has no body yet.